Changing the target weight on the scale view has no visible effect until the view is laid out again, so the fill level and scale stay stale. Also, a target of zero or less makes the scale computation divide by zero. The view should redraw at once for a new target and handle a non-positive target gracefully.

Right now mPixelsPerGram is only computed in onLayout, as the measured height divided by twice mTargetGrams. setTargetGrams just stores the value. The level therefore keeps using the old scale until something triggers a relayout. On top of that, a zero target makes the onLayout division produce infinity or NaN, which then flows into setLevel.

I'll guard the calculation in both places so a non-positive target yields zero pixels per gram. In setTargetGrams I'll recompute from mScaleHeight rather than getMeasuredHeight, since onLayout already caches the height there. I'll also reset mLastLevel to -1 and call setLevel, so the cached level can't short-circuit the redraw. I'm not forcing requestLayout, because a full relayout is heavier than needed. One catch: before the first layout, mScaleHeight is probably zero, so the scale comes out zero until onLayout runs, which is fine. Tests should check that setting a new target changes the level immediately and that a zero target produces no NaN.